When a vertex's attributes are read from a stored graph or from a single value string, the attribute-change events report the value just read as both the old and the new value. Listeners and ECA rules never see what the attribute held before the read. In CreateVertexImpl this affects archetype, attributes, copyAttributeValues, typeName and typeNameIsQuery, and several other vertex and edge classes with name or stringValue attributes behave the same way. The events should carry the real previous value as old and the read value as new. The graph should still be marked modified and both events should still fire.

In readAttributeValues and readAttributeValueFromString, each value is parsed into the object's own field and then passed to the matching setter. The boolean and string attributes work this way: _copyAttributeValues, _typeName and _typeNameIsQuery are assigned directly from the reader, and archetype probably is too. By the time set_copyAttributeValues or set_typeName runs, the field already holds the new value. Whatever the setter saves as the "old" value is therefore the value just read. The existing comment admits this: the field already holds the parsed value, and the setter is called only to mark the graph modified and fire the events.

The attributes map follows a confusing path. In the "{" branch, a block-local PMap named _attributes is built and then copied into this._attributes. The "n" branch writes this._attributes = null. The fallback branch writes _attributes = null, which inside that else block is the field, because the local exists only in the first block. set_attributes(_attributes) after the if therefore also reads the field. Every branch writes the field before the setter runs, so the same old-equals-new problem appears, and readAttributeValueFromString repeats it for "attributes".

My fix is to parse into a method-local variable that shadows the field, one per attribute. That is a String for archetype and typeName, a boolean for copyAttributeValues and typeNameIsQuery, and a PMap<String, String> for attributes. For the map, I declare the local once before the if and have all three branches assign it, so none of them touches the field. The setter is then the only code that writes the field, and it sees the real previous value. Each local keeps the field's name, so the setter calls stay the same. I reword the comment so it says only what is true: the setter marks the graph modified and fires the attribute events.

I rule out two other options. Dropping the setter call and assigning the field directly would lose graphModified and the events. Reading the old value into a temporary before assigning the field would leave the double write in place and add one more step to every read. Local variables are the smallest change. They also keep the fixed read order in readAttributeValues, which is archetype, attributes, copyAttributeValues, typeName, typeNameIsQuery, and which must match writeAttributeValues. One edge case: a token other than "{" or "n" still yields null and consumes no input. If matchUtfString or matchBoolean throws GraphIOException, nothing has been written for that attribute, which is the behaviour I want.

The same pattern appears in IdentifierImpl, RecordIdImpl, ThisVertexImpl, RoleIdImpl, VariableImpl, StringLiteralImpl and ThisEdgeImpl, on name or stringValue. Each one needs a local declared in both read methods. Their comments claiming old equals new must go, because after the change they would be false. Other classes that use this read pattern probably need the same treatment and still need a look.

A test should build a CreateVertex with known values and register listeners for the attribute-changing and attribute-changed events. It should then call readAttributeValueFromString for each attribute and check that the old value is the previous one and the new value is the parsed one. The attributes test should cover a braced map, "n", and the fallback token. A second test should read a full vertex through readAttributeValues. It should confirm the values land in order and the graph is marked modified.